The request manager in the WNS layer no longer builds against the code around it. The error-message lookup, the push-handler package, the push factory and callback, the bundle decoding and the config cache all now use different names. Other callers such as the auth helper have already moved to the current error-code lookup. I want this class brought in line so push routing, push acks, the 1915 download-url path, the 601 fallback response and request timeouts all keep working exactly as before. Without that, the session layer cannot compile and no request or push gets handled.

Today the request manager registers its push routes in the constructor. "GroupPush" and "wns.PushAudioChatSignal" go to the handler from the push factory, "wns.logupload" to the log upload handler, and "wns.push" to the WNS push handler, all imported from the cn package. When a packet fails early it synthesizes a QmfDownstream with WnsCode 601 and takes the message from WnsError. For WnsCode 1915 and when reporting a push attach, it loads downstream.Extra into a DataBundle and looks up a key. It reads the packet timeout from the config cache with a plain get. Every one of these calls targets an API that has since been renamed.

The cause is a round of renames in the surrounding libraries, not a logic fault here. ErrorCode.getErrorMessage is now the error-text lookup; the auth helper and the new OAuth login request already call it with 601-style codes like 539. The push handlers now live in the push2 package. The factory hands out its handler through getInstance. The async entry point on PushHandler is dispatch, and its callback method is onComplete. The synchronous entry is handlePush2. DataBundle fills itself with decode, and the config cache offers getLong. I am only swapping call sites, so the control flow stays exactly as it is.

I could add small adapters that keep the old names alive, but the other callers have already moved to the new names rather than wrapping them. A second layer of aliases would only hide which API is real. Renaming the call sites keeps the class honest and matches the auth helper.

The part worth care is the push path, because behaviour hangs on when the ack goes out. For async handlers, the ack must still be sent only from the callback, after handling finishes, and only when pushNeedAppAckModule was set. That means notifyPushAttach has to sit inside onComplete, as it sat inside onHandled. For synchronous handlers, reportPushAttach must still fire only when handlePush2 returns true and the app ack was requested. If onComplete has a different signature from onHandled, the anonymous class will not override it, so I need to confirm it takes no arguments. The timeout read also deserves a look. The auth helper calls getLong with a 60-second default, but here I call the one-argument form. I need to check that this overload exists and what it returns when the key is missing, since the result feeds the timeout-extension check.

Outside this class, the push2 handlers, the factory and the ErrorCode class must actually expose these members. I should confirm that decode on DataBundle accepts the raw Extra bytes the way load did, including an empty or null Extra, because both the 1915 path and reportPushAttach test isEmpty before looking up keys. Any other users of the cn handlers or of WnsError probably need the same treatment, and I should search for them.

A test should pin down four things. The constructor maps the four commands to the expected handler instances. The 601 fallback carries the same text as ErrorCode.getErrorMessage(601). An async push triggers notifyPushAttach once, only after onComplete, and never when no app ack is needed. A synchronous push reports the attach only when handlePush2 returns true. A decode round trip of an Extra holding the app download url and push attach keys should also return those values.